When a concurrent query runs against a fork of a knowledge base whose parent has already answered a question, the fork can return the parent's old answer even after it has written new data itself. For example, after adding a new Cat it can still report that individual as not a member. A fork should always see its own writes, so its answers stay consistent with what it was told.

In the test, the parent is asked getInstances for NS + "Cat" and returns two individuals. Then runConcurrentQuery hands a CallableWithKB a forked KB. The fork asserts kitty as a Cat via addObjectPropertyValue with rdf:type, and then asks isMember. The probable cause of a stale answer is that the fork starts from answers the parent worked out earlier, perhaps cached, and the fork's own write does not invalidate them. I still need to check where the fork gets its reasoning state.

A quick fix would be to never share parent answers with forks. That gives up the cost saving for read-only concurrent queries, though. I would rather drop the cached answers the fork holds as soon as the fork writes, while leaving the parent's cache alone. The test pins this down. First it confirms that the parent has answered (size 2). Then the fork writes and must see kitty as a Cat, so isMember returns true. The parent's state should stay separate from the fork's write.